ContentLambda, the small Function2 that replays either the Boundary composable or the ProgressOverlay composable, is typed against cryptic short names: bz.e_2 for the interface, m1.r for the modifier, a1.q_2 for the composer, a1.c_2.u for the flag helper, and my.c0_2.a for the return value. Nobody reading or changing it can tell what these are. It should say plainly that it is a Kotlin Function2 taking a Compose Modifier and Composer, that it updates changed flags, and that it returns Unit. Its behaviour must stay exactly the same.

ContentLambda picks a branch from $kind. The two-argument constructor sets $kind to 1, which takes the default path: it ORs 1 into $flags, runs that through a1.c_2.u, and calls ViewUtils.ProgressOverlay. The three-argument constructor sets $kind to 0. That path passes a1.c_2.u(1) to BoundaryInvoker.Boundary, with $flags as the last argument. Both paths return my.c0_2.a. The unclear names hide what each thing is. Judging by how they are used, they are probably the Kotlin Function2 interface, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I am spelling these out as fully qualified names, not adding imports. The sibling classes being converted at the same time, such as TimeslotTimeContent, TimedLambda and StateBlockComposable, use that same style, so the files stay consistent. Qualified names also avoid clashing with anything the views or boundary packages already import. I leave the logic untouched. Boundary still gets the constant 1 and $flags in last position. ProgressOverlay still gets $flags | 1. The unused defaults parameter in the Boundary constructor stays as it is.

Every caller that builds a ContentLambda with an m1.r now has to pass a Modifier. Those call sites probably change along with the other files, and I still need to check them. A test should build each variant and call invoke. The Boundary variant should receive updateChangedFlags(1) plus the original $flags. The ProgressOverlay variant should receive updateChangedFlags(flags | 1). Both should return Unit.INSTANCE.